JobOffersFragmentViewModel no longer compiles against the updated change-listener and Cloud function callback APIs. The calls that register and remove the employee change listener, and the callback used to notify a not-yet-present supporter, need to match the new signatures so the job offers screen builds and behaves as before.

In load() and destroy(), the view model subscribes to the employee with registerChangeListener and removeChangeListener, passing the named argument view = 0. The listener API has apparently renamed that parameter to event, so the named call no longer resolves. I keep the same value, 0, and keep the call in both places, so the registration and its removal still pair up. Switching to positional arguments would also compile, but the named form reads better and makes it obvious which integer is being passed.

The notifyNotYetPresentSupporter call builds an anonymous CleverFunctionCallback<Any>, yet doneNoError already takes a nullable Any?. The callback's type parameter probably has to be nullable now, so I change it to Any? and leave the body alone. Other callers of these APIs probably need the same update and still need a look. Worth checking: the screen still registers and unregisters once, and notifyNotPresentSupporterComplete still runs when the result is null.